The gradation bar applet works, but its setup and drawing code is hard to read. In the parameter parsing, the log-prefix variable and the variable holding the orientation token have unclear names. The drawing code calls the gradation image `I`, wraps integer divisions in casts that do nothing, and allocates a background image that is immediately discarded. Please tidy this code so it reads plainly and does no wasted work, without changing what the applet draws or what it prints for bad or missing parameters.

In `init()`, the applet reads one parameter string and splits it on commas into three tokens: orientation, unit count and saturation. Every diagnostic is prefixed with a local string named `Model` that holds "gradationbar0601 : ", and the orientation token sits in `HV`. Neither name says what the value is. `Model` is really the class name used as a log prefix, and `HV` is the value of the parameter the applet itself calls `type`. I want to rename them to `classname` and `type` so the code matches the parameter description printed in the first parameter's messages. Both are locals of `init()`, so only that method is touched. The message texts stay exactly the same. The prefix value does not change, only the variable that holds it.

The drawing code builds a strip image with one HSB colour per column or row, grabs its pixels with a `PixelGrabber`, and rebuilds a background image from a `MemoryImageSource`. The strip is held in a local called `I`, which reads like an interface or an index. I will call it `gradationImage`. It appears in both the horizontal and vertical branches, in the `createImage` call, in `getGraphics()`, in the `PixelGrabber` constructor and in `MT.addImage(..., 1)`. Every one of those uses has to change together, or the branches will not compile.

The width and height calculations wrap the expressions in `(int)`, as in `(int)(ww/set_wn)` and `(int)(ww*(-set_wn))`. `set_wn` and `set_hn` come from `Integer.parseInt`, and `ww` and `hh` are passed straight to `createImage(ww,hh)`. All four are therefore probably ints, which makes the casts no-ops: integer division already truncates toward zero. I still need to check the field declarations of `ww` and `hh`. If either were a floating type, dropping the cast would break compilation, so the casts could not simply go.

Each branch also does `BG = createImage(width,hh)` (or `ww,height` in the vertical branch) and then overwrites `BG` on the very next line with the `MemoryImageSource` image. The first image is never drawn into, never added to `MT`, and never read. Removing that line avoids an off-screen allocation every time this code runs and leaves the surviving assignment unchanged. I considered keeping it in case `createImage` has a side effect that matters, but an off-screen image that is never referenced does nothing useful, so it goes.

Some edge cases need care. A negative unit multiplies instead of dividing, and that arithmetic stays identical apart from the cast. A unit of zero is already replaced by 1 in `init()`, so the division still cannot hit zero. An orientation that is neither "horizontal" nor "vertical" still leaves `IsH` at its default and prints the first-parameter message. The `InterruptedException` early returns stay as they are. None of these paths changes behaviour. The edit is a pure rename plus removal of four no-op casts and two lines of dead code.

A test, or a manual check in an applet viewer, should show that the same output appears for a few configurations: horizontal and vertical, positive and negative units, and a few start points. The console text for a missing parameter, a wrong token count, a zero unit and a non-numeric start point should match character for character, including the "gradationbar0601 : " prefix. A search of the file should also confirm that no references to `Model`, `HV` or the bare `I` remain.